The traffic-frame decoding in SensorMaster is hard to follow because every decoded value carries a placeholder name: valueA, valueB, timeOffset, flagH, modeI, modeJ, rateK, intervalL, angleM, countN, statusO, idString. The same applies to the parse and handler methods and to the SensorRecord constructor parameters. Anyone reading it has to work backwards from SensorRecord to learn that valueA is latitude or that timeOffset is altitude. The names should say what each field of an ADS-B traffic report actually is. Decoding and record-keeping must behave exactly as they do now.

Today parseSensorPacket walks a byte array and fills a set of public static fields. The packet type and subtype come from the two nibbles of byte 0, and deviceId comes from bytes 1 to 3. Two signed, scaled values come from bytes 4–6 and 7–9. A 12-bit quantity from byte 10 and the high nibble of byte 11 is multiplied by 25 and offset by −1000. Several nibbles follow, then a 12-bit value from byte 13 and the high nibble of byte 14, and a 12-bit value times 64. One byte is scaled to degrees, one byte is read raw, eight bytes from 18 to 25 become a string, and a status nibble is read from byte 26. handleSensorMessage accepts only dataState 0x0A, calls the parser, and stores a SensorRecord keyed by deviceId, capped at 100 distinct ids. Both Handler callbacks reach it through case 20.

The only real map from these placeholder names to meaning lives in the SensorRecord constructor. There, valueA becomes lat, valueB becomes lon, timeOffset becomes altitude, rateK becomes speedKts, intervalL becomes verticalRate, angleM becomes heading, countN becomes category, and idString becomes callsign. So the code already treats this as a traffic report, and the names hide it. I'll rename the static fields to latitude, longitude, altitude, misc, NIC, NACp, speed, vertical rate, track, category, emergency, and callsign, all with a traffic prefix. The parse method and handler become parseTrafficReport and handleTrafficReport. The SensorRecord parameters get matching names. Where a parameter now shares a field name, such as altitude, verticalRate, category, or callsign, the assignment has to go through this.

Restructuring the parser is tempting. It could return a record directly instead of writing shared static fields that every packet overwrites, and the parser's doc comment already says all results go there. That changes data flow, though, and the fields are public, so other code may read them; that still needs a look before touching visibility or shape. A pure rename keeps the risk near zero. I'll leave the arithmetic, masks, shifts, the 0x0A check, the 100-record cap, and the put-versus-append choice exactly as they are. The explanatory comments about ranges stay too: −1000..101375 for altitude, 640 for a raw 10 in vertical rate, and 90.0 and 358.59375 for track.

Because the fields are public static, any external reader of valueA or timeOffset will break at compile time. I need to search the project for those names, and for handleSensorMessage in comments. The SensorRecord class doc mentions SensorMaster.handleSensorMessage and has to name the new handler. The two callers in the Handler callbacks move to handleTrafficReport. Their catch blocks and log text stay unchanged, as does the "Sensor packet" comment on case 20, unless I choose to tidy that too.

On edge cases, nothing changes semantically. A frame shorter than 27 bytes still throws ArrayIndexOutOfBoundsException inside the parser, and the callbacks catch and log it. The callsign is still decoded with the platform default charset and keeps any padding bytes. Ids already present are still refreshed once the cap is reached.

A test should pin the decoding so the rename cannot silently swap two fields. It should build one full frame with distinct values in every slot and assert each renamed field. That includes altitude for a raw 40 giving 0, track for byte 64 giving 90.0 and byte 255 giving 358.59375, and the eight-byte callsign. It should then check that the resulting SensorRecord carries lat, lon, altitude, speedKts, verticalRate, heading, category, and callsign from the matching positions. A second case should confirm the 101st new id is dropped while an existing id still updates.